Every Robolectric test that talks to the local content server repeats the same setup: a temporary data folder, a saved copy of the "app.server" system property, a lateinit ContentServer, and teardown code that stops the server and restores the property. This boilerplate is easy to get wrong and clutters each test. I want one reusable JUnit rule that owns the whole server lifecycle, so each test only needs to write its fixtures and start the server.

Right now PodcastBookmarkTest, like its siblings, uses a TemporaryFolder rule as `data`. It writes fixture JSON under `data.root`, starts `ContentServer(data.root)`, and points the "app.server" system property at `server.url`. In `tearDown` it stops the server and puts back the saved setting next to `closeAmaliaSdk()`. The same block of lines appears in SearchViewModelTest, GameOverlayLauncherTest, VideoUiRecommendationsTest, SectionDataUseCaseTest, NewsTipUploadTest and LegacyGameApiTest, and the copies can drift. Because `server` is lateinit, a test that fails before the server starts probably also hits an uninitialized property in teardown.

I'll add a StandInServer rule in stubs.server. It keeps the TemporaryFolder surface that tests already use, `root` and `newFolder`, so the fixture-writing code stays as it is. Its `start()` launches the server and sets the property. The rule's own cleanup handles stopping the server and restoring the property, including when `start()` was never called. Tests then keep `@After` only for `closeAmaliaSdk()`, and tests with nothing else in teardown drop the `After` import entirely. A test of the rule should confirm that the property is restored after each test and that a rule which was never started cleans up without error.